The image helper class `ImageLoader2` has a vague, numbered name that doesn't say what it wraps or why it differs from any other loader. Callers across the list adapters (points product list, points mall, products, recommendations, waiting times, common problems) should use a clearly named Glide-backed loader instead. The loading behaviour must stay exactly as it is today.

Today the points product list adapter calls `ImageLoader2.loadRounded` for the product image and `ImageLoader2.loadScaled` for the hot icon. That second call happens only when the item is not a "cheap" item and `getHot_icon()` is not blank. Other adapters call the same class's `loadScaled`, `loadWithPlaceholders` and `loadBackground`. The name `ImageLoader2` says nothing about what it is. The cleanest fix is a straight rename of the utility to `GlideImageLoader`, keeping every method name and signature. An alternative would be a new wrapper that delegates to the old class, but that leaves two names for one thing. I don't want to touch call semantics either, for example merging `loadRounded` into `loadScaled` with a flag, because this is only meant to be a rename.

Because it is a rename, every importer has to move at the same time. That includes the Kotlin adapter `CLWaitingTimeDetailAdapter` as well as the Java ones, and probably activities and fragments beyond the adapters. I still need to search the whole project for leftover `ImageLoader2` references, including any ProGuard rules or reflection. Nothing about the conditions changes. The cheap/hot icon visibility logic stays as it is, and so does the blank-URL branch in the waiting-time adapter. No new test is needed beyond a successful compile. A quick check that rounded images, placeholders and backgrounds still render would confirm nothing shifted.